The example terminal only handles one kind of PIN request. Whatever PIN type the EMV kernel asks for, it builds a PAN block and starts the same PIN pad operation. So offline PIN entry, plain or enciphered with the card's RSA key, does not work. When the PIN pad reports the card's answer to a verify, the example only prints it, so the kernel never learns whether the PIN was accepted, wrong or blocked, or how many tries remain. The example should handle each PIN type the kernel can request and report the card's verification outcome back to the kernel, so offline-PIN transactions can finish.

Today the PIN request branch in `onEvent` ignores `PinParams.PIN_TYPE` except to print it. It always takes the last twelve PAN digits before the final one, prefixes "0000", copies that into a 24-byte buffer and calls `hsm.invokeWithTag(2, 1, 0, 30000, info, ...)`. That fits what is probably the online PIN case, `PIN_TYPE_1`. For offline PIN the kernel expects the PIN pad to send a VERIFY to the card, and for the enciphered variant it also supplies a modulus, an exponent and a card random through `PIN_MODULE`, `PIN_EXPONENT` and `PIN_CARD_RANDOM`. Those values are never read. Separately, `onPedVerifyPin` receives the card response in `data`, but all it does is print it, and `emv.setPin` is never called. The kernel is probably left waiting.

I plan to switch on `PIN_TYPE`. `PIN_TYPE_1` keeps the existing PAN-block path unchanged. `PIN_TYPE_2` calls `invokeByNameWithCallback` with a `PedRsaPinKey` built from the three kernel-supplied arrays. Any other type calls plain `invokeByName`, which should cover plaintext offline PIN. I keep the same timeout and allowed-length string in all three branches, and `pad.type(pin + "E")` still runs after every branch.

In `onPedVerifyPin` I read the status word from `data[1]` and `data[2]`. What `data[0]` holds is unclear to me, and the code assumes at least three bytes. A check on the length is worth considering. From the status word I set `OUT_PIN_VERIFY_RESULT` as follows:
- 0 for 9000.
- 3 for 63Cx with a non-zero counter.
- 2 for 63C0, 6983 or 6984.
- 1 for anything else.

`OUT_PIN_TRY_COUNTER` takes the low nibble on a 63Cx status word and 0 otherwise. I mask with 0xFFC0 as the code does. That treats the whole 63C0–63FF range as "wrong", and `& 0x0F` takes the low nibble. Whether those numeric result codes match the kernel's constants still needs a look.

A test should feed `onPedVerifyPin` responses carrying the status words 9000, 63C2, 63C0, 6983, 6984 and 6A80. It should assert the result and counter put into the bundle passed to `setPin`. It should also check that each PIN type reaches the intended HSM call, with the RSA arrays passed through unchanged.